The community home closures emit effects through qualified nested names like CommunityHomeEvent.CategoryNotFoundState, HomeEffect.Toast.CommonFailureToast and CommunityHomeEvent.NavigateTutorialEvent. The event hierarchy is being flattened and partly renamed. Call sites should use the flat names so the community home screen keeps compiling and dispatching the same effects.

In the category-list closure, setEffect currently builds CommunityHomeEvent.CategoryNotFoundState when no category matches. It builds CommunityHomeEvent.ReportTiaraEvent with the first category's title and "view", and CommunityHomeEvent.SaveCategoryList when the list is non-empty. Sibling closures refer to nested names the same way, and those names no longer line up with how the event types are being declared. I change each call site to the flat name: CategoryNotFoundState, ReportTiaraEvent and SaveCategoryList here. Elsewhere that means NavigateTutorial (not NavigateTutorialEvent), SaveUserProfile, LikePost and CommonFailureToast. Keeping the old qualifiers through typealiases would leave two spellings for one event, so I drop them.

The argument order and the logic around each effect stay as they are. That covers setCategoryLoadState(3), the fallback to filter.categoryId, and computing writeEnabled from canWrite. The imports in each file probably need checking so the flat names resolve. The collectors that match on these types also need a look so they switch over the new names. A test should confirm that an empty match still emits CategoryNotFoundState, and that a non-empty list emits ReportTiaraEvent followed by SaveCategoryList.